Several views and fragments, RosyCalc among them, import their widgets from an unclear nl.v package and post events through cryptic a.a.a.c.a() calls. That makes the code hard to read and maintain. They should use the standard Android widgets and the greenrobot EventBus by their real names.

RosyCalc extends RelativeLayout and takes Button, RelativeLayout, TextView and ViewFlipper from nl.v. Its postRefreshEvent calls a.a.a.c.a().d(new AppEvents.RefreshEvent()). That call appears to fetch a default instance and post to it, but the names say nothing. The AppEvents doc comment calls a.a.a.c the app-wide bus, which probably makes it the greenrobot EventBus. I am mapping a() to getDefault() and d() to post(). In BaseSummaryFragment, b() reads as isRegistered, a(this) as register, and c(this) as unregister. I could wrap the bus in a helper of our own, but calling EventBus.getDefault() directly matches how other code reads and adds no extra layer.

The widget imports switch to android.widget. This assumes nl.v adds no behaviour the layouts or casts depend on, and that still needs a check. The same edits go into FirstToUseView, DataRefreshNotifier, the fragments, the adapters and the generated view classes. A test should check that postRefreshEvent still delivers a RefreshEvent to a registered subscriber.